Image addresses are built from a fixed host string typed directly into the popular theme-tour item. The same pattern, with different host literals, appears in other places. The image host should come from the app's one server setting, so that every screen points at the same place and a host change is made once.

Today the ZhuTiYou_ReMen_Item constructor sets imageSrc by putting a hard-coded host before result_sm.Picture. Other places, such as the login, register and user-info callbacks and the notes loader, each carry their own literal host when they prepend or trim image prefixes, and those literals differ. So a picture path can resolve against one host here and a different one elsewhere. The app already has HttpUtils.SERVER, so I'll build the address as HttpUtils.SERVER plus "/" plus Picture. I won't add another literal or a local constant. The callbacks that find the last host prefix and cut from there should match on the same SERVER plus "/" form, or trimming stops working.

Picture is still joined as it is. If the server ever returns a full URL, or a path with a leading slash, the result will be wrong. It is probably worth checking whether ImageUrlHelper.toImageUrl handles that, since DangdicantuanUI is moving to it. The satisfaction handling stays the same: null gives "0%满意", and otherwise "%满意" is appended. A test should check that a plain path becomes SERVER + "/" + path, and that the satisfaction strings stay the same.